The activity lifecycle callbacks in ActivityTracker validate their parameters through a helper in a package called `ri`, whose purpose is unclear from its name and which takes the parameter name before the value. Sibling trackers use the same helper or a similar unclear one (`ci.m_2.i`). The wanted outcome is that these null checks rely on the Kotlin standard runtime's own parameter check, with the value first and the name second. Each check should keep the same parameter names. The tracking behaviour must not change, and the dependency on the unclear helper should go away.

ActivityTracker implements Application.ActivityLifecycleCallbacks. Each callback first calls `ri.Intrinsics.checkNotNullParameter("activity", activity)`, passing the name first and the value second. onActivitySaveInstanceState also checks the bundle under the name "outState". The only real work is in onActivityResumed, which skips TransientHostActivity and otherwise records the activity in a WeakReference, and in onActivityPaused, which clears that reference only when the paused activity is the one held. None of that logic depends on which helper runs the checks. The problem is the helper itself. It lives in a package with an unclear name and reverses the usual argument order, so readers cannot easily tell what it does or whether it matches the standard runtime.

I am pointing every check at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and swapping the arguments to value first, name second. The names stay "activity" and "outState", so the failure messages keep naming the same parameters. I am using the fully qualified name and dropping the `ri.Intrinsics` import, so nothing in the file refers to the old class anymore. MainActivityTracker gets the same change with an import instead. ActivityLifecycleTracker and StartupLifecycleCallbacks get the qualified form, and ActivityLifecycleTracker also moves from `ri.ResultKt` to `kotlin.ResultKt`. I still need to check whether anything else imports the `ri` package before it can be deleted, and that the Kotlin stdlib is on the compile classpath.

One edge case matters. The Kotlin check throws on null, including a null Bundle in onActivitySaveInstanceState. That is probably what the old helper did too, but I should confirm it. A test should pin down three things. First, a null activity in any callback fails with a message naming "activity", and a null bundle in onActivitySaveInstanceState fails naming "outState". Second, resuming a TransientHostActivity leaves the tracked reference alone. Third, pausing an activity other than the tracked one does not clear the reference.